Several UI tests each carry their own copy of a small "fire this command once the screen offers it" helper: one in the gateway accounts test, one in the photo job test, and one under a different name in the browse contacts test that other tests reuse. The copies behave the same but are spread across test classes, so new tests either copy it again or reach into an unrelated test class. Every test should use one shared version that lives with the other phone-driving helpers.

Today GatewayAccountsTest has a static commandWhenShown that calls Phone.waitUntil with a predicate. The predicate tries Phone.command(label), returns true if it works and false on any Throwable. PhotoJobTest has the same body written over several lines. BrowseContactsTest has it as commandWhenOffered, and AddPhoneContactTest and AddGatewayContactTest call that name unqualified, probably through a static import. The need comes from duplication, not from a bug: there are three copies of one polling idiom, and two tests depend on a helper owned by a test that has nothing to do with them.

Phone already holds command and waitUntil, so a commandWhenShown there, with the same body and the same doc comment, is the natural home. Every caller then writes Phone.commandWhenShown. Another choice would be to keep BrowseContactsTest's helper and import it everywhere. That keeps the odd dependency and the second name, so I'm dropping commandWhenOffered and using the name that most callers already use. In GatewayAccountsTest the helper is used in menu() and twice with Localization.getString(186). All of those become calls on Phone, and the local method goes.

Behaviour must not change. Retrying until command stops throwing is what lets these tests wait for commands that appear late, such as the SMS offer after ev5 and the OK after the account data comes in. The shared version keeps catching Throwable and keeps the label as the wait description. Any static imports of commandWhenOffered in the add-contact tests need removing, or they stop compiling. Nothing new needs its own test. The check is that every affected test still compiles and passes as before.